Once a user leaves the AI render screen, the AI studio tab does not learn how the render ends. The render keeps running in the background workers, but when it finishes or fails the tab's render panel is not updated. The user never sees the result or the error there unless they stay on the render screen. The tab should follow a render started from the app, for both photo and video renders. It should show the finished picture or video, or the failure, as soon as the generation work ends. The panel should stay fully visible while it shows a status.

Today the fragment sets up its views in `attachView` and registers a network callback that it unregisters in `onDestroyView`. It refreshes or resets the render state through `refreshRenderState` and `resetRenderState`. Nothing in it reacts to the WorkManager jobs that produce the render. The render activity seems to be the one place that turns a finished job into a recorded result, through `recordRenderSuccess` and `showFailedState`. Once that activity is gone, nobody marks the render as finished or failed, so the panel stays on whatever it last showed.

I want the fragment to take the work updates itself. I'll add one entry point for photo work and one for video work, both going to a shared handler.

- **Failure:** if any job is `FAILED` or `CANCELLED`, the handler calls `BraneToState.markRenderError()` and refreshes.
- **Success:** only when every job is `SUCCEEDED` does it read the last job's output data. For a video that is the `OUTPUT_VIDEO` string; for a photo it is the first entry of the `OUTPUT_IMAGE` array. It records that path as `lastUrl` and calls `finishRender` with `stopRendering = false`. This differs from the activity, which passes `true`; the tab only reports the result and should not tear down what the activity owns.
- **Missing path:** if the path is missing, that is treated as an error rather than a silent success.
- **Still running:** any mix of states that is still in progress does nothing.
- **Guards:** an empty list, or a call when `view` is null after `onDestroyView`, returns early.

I'll also keep the panel's own state on the fragment: `isPending`, `lastUrl`, `lastTitle` and `isActiveFlag`. A small `onRenderStatusShown` cancels any running animation on `exportProgress` and sets its alpha back to 1, so a status is never left half faded. The setup hook is renamed to `initViews`. That probably follows `BaseFragment`, which needs a look to confirm the override still matches. Whoever observes the photo and video work, probably the main screen, must be wired to call these entry points; that still needs checking.

Tests should cover the following:
- Any failed or cancelled job marks an error.
- All succeeded with a video output finishes as video with the path.
- A photo output takes the first image.
- A missing output marks an error.
- Running or mixed lists and empty lists change nothing.
- A call with no view is ignored.